The launch harness that starts MainActivity against a real ProjectionService only works inside the update tests: it needs their Application passed in, and it has no way to respond when the activity asks for runtime permissions. The Wi-Fi QR-scan test needs to launch the same screen and grant the nearby-Wi-Fi permission the way a user would. The update screen has also changed its wording and flow, so the update tests no longer match it. Their checks on launched activities should also fail when anything unexpected is started, not just when the first one is wrong.

Today MainRun takes an Application and builds a ProjectionService with Robolectric.buildService. It registers that service's binder through setComponentNameAndServiceForBindService on the shadow application, then launches MainActivity. UpdateTest keeps its own `app` from ApplicationProvider and passes it in. That is fine for one test class, but WifiScanTest constructs MainRun() with no arguments and also reads a shared `app`. So MainRun should stop taking a parameter, get its service from a shared bindableService() helper, and rely on a top-level `app`. Both of those have to live somewhere shared, and I still need to check where they end up. Once they exist, UpdateTest can drop its own field and the ApplicationProvider, Robolectric, ComponentName and Application imports.

The bigger gap is permissions. In the Wi-Fi test, pressing "连接 Wi-Fi" makes the activity request NEARBY_WIFI_DEVICES, and nothing in the harness answers. The request probably goes through the activity-result permission contract, which starts an activity for result carrying EXTRA_REQUEST_PERMISSIONS_NAMES. That means I can take nextStartedActivityForResult from the activity's shadow and read the names. If the answer is a grant, I grant them on the shadow application. Then I feed back a result with the same names and a matching array of PERMISSION_GRANTED or PERMISSION_DENIED through receiveResult. I could simply grant the permission up front, as WifiScanTest does for CAMERA, but then the request path itself would never be exercised. Returning the list of requested names lets a test assert exactly what was asked, so the Wi-Fi test can check that only NEARBY_WIFI_DEVICES was requested. On denial I leave the shadow grants alone, so the app's later permission checks behave as they would for a real denial. If no request was started, the lookup fails immediately. That is an acceptable and loud failure.

UpdateTest has to follow the reworked update screen. The update screen now has "发布详情", which needs a click before "下载并安装" can be reached. The up-to-date dialog is dismissed with "下次再说" instead of "关闭", and it must not offer "现在更新". In the checksum test, the download is now started from "现在更新". Setup also stops calling AndroidUpdates.markChecked. Launching probably no longer depends on that flag in these tests, but I want to confirm that startup doesn't fire its own check and race with checkNow.

The assertions on launched activities are too loose. Each one reads a single nextStartedActivity, and the corrupt-download test only checks that no ACTION_VIEW appears anywhere. A small started() helper can drain every started activity into "action data" strings. That lets each step assert the complete list. The unknown-sources step then pins both the Settings action and "package:com.elvaria.app". The install step pins ACTION_VIEW with the fileprovider content URI for ElvaRia-0.9.11.apk. The failure test requires that nothing was launched at all.

The edge cases follow from that. Draining means each started() call only sees activities launched since the previous call, so a leftover launch from an earlier step shows up in the next assertion instead of being silently skipped. The denial branch still has to send a complete results array, because the contract pairs names with results by index.

The tests should pin down three things. The upgrade flow has to open exactly the unknown-sources settings for this package, and then exactly the installer intent. A bad checksum or a truncated download has to launch nothing and leave no APK in the cache. The up-to-date dialog must not offer an update.